StartFragment and the other fragments call the Fragment, Activity and resource APIs through short names such as s(), T(), Z(), d0(), and they override lifecycle callbacks named A0, R0 and V0. These do not match the public AndroidX and Android API. The code is hard to read, and it will probably not build or run correctly against the standard libraries. It should use the normal, documented Fragment, resource and compat calls, so the lifecycle hooks fire as expected and new contributors can follow the code. Map behaviour, markers, colours and strings should stay exactly as they are.

StartFragment reaches its host through calls whose names are unclear. It uses s() for the activity, T() for resources, Z(int) for strings and d0() for the root view. Its lifecycle entry points are A0 (inflating the touch-intercepting wrapper), R0 (resuming location updates and reapplying the navigation mode) and V0 (calling initMap on the created view). Compat helpers are called as ResourcesCompat.e and DrawableCompat.n. Each one matches a well-known Fragment or compat member by signature and by what the surrounding code expects: an Activity with isInPictureInPictureMode, a Resources with getColor(id, theme), a String for a marker title, a nullable View. So I read them as getActivity(), getResources(), getString(), getView(), onCreateView, onResume, onViewCreated, ResourcesCompat.getDrawable and DrawableCompat.setTint.

The need is really about lifecycle. A method annotated @Override only works if the superclass declares that exact name. Against the standard androidx Fragment, the callbacks have to be onCreateView, onResume and onViewCreated. Otherwise the map is never initialised, the touch wrapper is never installed and location updates never restart on resume. The same mismatch probably shows up elsewhere: SetupFragment, ChartFragment (onCreate, getText, getView) and NotificationHelper, which has to switch to NotificationCompat.Builder with its named setters. I'll convert those in the same pass and search the project for remaining short accessors. Leaving one fragment half-converted would break the build.

I am deliberately not touching the map SDK names: l_2, k_2, p_2, q_2, G1.b_2, E1.a_2, map.a(...), marker.e() and so on. Renaming them means confirming each against that library, which is a separate and riskier job. This change is limited to the Fragment, Activity, resource and compat surface, where the mapping is unambiguous. Wrapping the old names in local helper methods is tempting, but it would keep the unclear names and would not fix the overrides.

Behaviour should not change, and that includes the existing rough edges. getActivity() and getView() can return null exactly as the old calls could. boundsCameraUpdate, updateTurnArrow's cast to MainActivity and the isInPictureInPictureMode checks still assume an attached activity, and getSelectedPoint still guards only the map and the view. In createIconBitmap, getDrawable may return null, the same as before, and the parameter named colorId is actually a resolved colour int. That is what setTint expects, so the callers that pass getResources().getColor(...) stay correct. setDriving still loads the contrast style string through resources.

Besides the sibling fragments, I need to check NavigationFragment. Its declared methods probably also need the standard names so that super.onResume() and super.onViewCreated() resolve. Any subclass or test that calls the old names directly will also need updating. The mentions of s(), T() and d0() in comments are probably stale too, so I'll look at those.

For tests, the main thing to pin down is that the lifecycle now hooks in. Launch the fragment in a host activity, move it to RESUMED, and assert three things: onCreateView returned the TouchInterceptLayout wrapper, onViewCreated triggered initMap, and onResume called startLocationUpdates. A second check covers createIconBitmap. Given a drawable and a colour, it should return a bitmap of the drawable's intrinsic size, and it should tint only when the colour is non-null. Beyond that, the project should compile against stock AndroidX, and marker titles should still come from the same string resources.